The phone-code sign-in content still refers to the click callback by its old aliases, `StateMarker` in particular. It also types its locale handler with the unreadable name `A0.l_2`, and it imports `CompanionSummary` from a package it no longer lives in. The shared callback module is dropping its aliases, and the summary type now lives under `app.summary`, so this file would stop compiling. I want `PhoneCodeContent` to use the real callback and handler types directly. All three variants should behave exactly as they do now, and the sign-in screen should build cleanly alongside the other screens being updated.

`PhoneCodeContent` is a single class that backs three composable lambdas. A variant number picks which body runs, and most fields are kept as `Any` and cast when the lambda runs. Three things in it name types that are going away. The `target` field and the `source` constructor parameters are typed as `StateMarker`. The `handler` parameter of the first two constructors is typed `A0.l_2`, and it is cast back to `A0.l_2` both in the dismissed branch and when passed to `showLaunchTransition`. `CompanionSummary` is imported from `app.companion`.

The cause is a cleanup in the callback module. `StateMarker`, `NavigatorCallback` and `ScreenCallback` were only typealiases for `ActionCallback`, and they are being deleted. Every user has to name `ActionCallback` directly. The locale handler now has a proper name, `LocaleCallback` from the `lambdas` package. `PremiumActionLambda` and `PremiumCodesContent` are already being moved over to it in place of `ActionHandler`. `CompanionSummary` is likewise being imported from `app.summary` across the callback files.

I could keep a local alias to avoid touching every signature, but that would bring back the very indirection the callback module is removing. It is better to replace each use outright. Nothing changes at runtime: `StateMarker` already was `ActionCallback`, so every cast and field type stays the same. The `LocaleCallback` switch only holds if that type is what callers actually pass for the handler. I still need to confirm it matches what `showCodeSection` and `showLaunchTransition` expect. I also need to check that whatever third variant stores a `MutableState` in `handler` never reaches the `LocaleCallback` cast. Only the dismissed branch and the padding branch cast it, and both belong to the `SignInUiState` variants.

There are more places to update. `PhoneCodeSectionLambda` carries the same parameter list and needs the same retyping, or the call into the restart lambda will not line up. `ThemedContentLambda` takes `ScreenCallback`, and `PremiumCodesContent` takes `NavigatorCallback`, so both need the new names. Any file still importing `account.CompanionSummary` or the old `signin.*` packages has to be moved as well. One unclear spot remains: the callbacks file still imports `app.queue.StateMarker`. I should check whether that is a separate type or a stale import left over from the alias.

No new behaviour appears here, so the main check is that the module compiles with no alias left. Beyond that, a test should build each of the three variants with an `ActionCallback` and a `LocaleCallback`. It should then check that the dismissed path shows the code section when `summary` is null and the companion scaffold when it is not. It should also check that the padded-content path calls `showLaunchTransition` with the same handler instance it was given.